SecondStepContinuation, the continuation frame for ScreenViewModel.updateLabel, extends an opaque base type gg.c_2 and takes an eg.d_2 parameter. That makes the class hard to read and maintain. It should be written against the standard Kotlin coroutine continuation types, like the other continuation frames being updated.

Right now SecondStepContinuation extends gg.c_2 and its constructor takes an eg.d_2, which it hands to super. Its fields are result, label, savedViewModel and viewModel. The names gg.c_2 and eg.d_2 are unclear. The way the class is used suggests they play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I plan to switch the superclass to ContinuationImpl and the parameter type to Continuation, and to add imports for both. The fields and constructor body stay as they are.

I'm making the same change in FirstStepContinuation, ContinuationWithResult, RetryContinuation, the app.units2 and app.calc continuations, and the fluid ones, so the whole group ends up on one set of types. Any remaining references to gg.c_2 or eg.d_2 elsewhere, and the callers that build these frames, still need a look. A useful test is that ScreenViewModel.updateLabel still suspends and resumes correctly, with result and label kept intact across the suspension.